The Home and Tables tabs in the bottom bar show no title, because their title resources don't resolve to any string in this app. Both tabs should show proper labels, and tapping Home should lead back to the home screen.

Today `BottomBarTabs` gets each label through a private `tabTitle` helper. It calls `resources.getString` inside `runCatching` and falls back to an empty string. When a tab's `titleResource` has no matching string, the failure is swallowed and the tab renders blank, which is what happens for Home and Tables. The real fix is to point those tabs at real string resources. That probably lives in the nav tab definitions, and Tables needs the same check. Once the ids are valid, I'll drop the helper and use plain `stringResource`. I'd rather a missing string fail loudly than quietly hide a label again, so I won't keep the fallback.

For a test in `StartTest`, I'll launch `CyreZaActivity` and wait for "Settings" so the bar is up. Then I click "Leagues" to move away from home, tap the tab by its text "Home", and wait for "Today". That pins down both that the Home title is visible and that tapping it navigates home. Tables isn't covered by this test and is worth its own check.